The printer connection handlers in the settings screen and the main screen switch on the bare numbers 101, 102 and 103 to mean connection succeeded, failed and closed. The same literals are posted from disconnect buttons, USB permission paths and Bluetooth disconnect receivers. Nothing ties these numbers to what the printer SDK actually sends. A reader has to trust the comments, and any drift from the SDK's values would silently break status updates. The handlers and senders should use the printer SDK's own named connection states, so the meaning is explicit and stays in step with the SDK.

Right now Printer_Setting_Activity's mHandler switches on 101, 102 and 103, with comments saying "connection succeeded", "connection failed" and "connection closed". Its disconnect button calls closeConnection on PrinterInstance.mPrinter and then posts a 103 itself. The comment explains why: the SDK's close message goes to the screen that opened the connection. MainActivity does the same. It posts 102 when USB permission isn't in play and the connection fails, posts 103 from its ACL_DISCONNECTED receiver, and switches on all three in its handler. The numbers are probably the values the SDK delivers to the handler it was given, but the code never says so.

The fix is to use the SDK's own constants, PrinterConstants.Connect.SUCCESS, FAILED and CLOSED, in both handlers and at every place that posts one of these messages. I could define local constants in a shared utility class, but that only moves the magic numbers somewhere else and can still drift from the library. Referencing PrinterConstants directly ties the values to the source the messages really come from. Both files need the import. The comment on the disconnect button should say CLOSED instead of 103. The SDK constants are probably compile-time ints, since case labels require that. That still needs a check, along with confirming that their values match the old literals so behaviour doesn't change.

The senders matter as much as the cases. If one site kept posting 103 while the handler switched on CLOSED, a mismatch would quietly drop the update. A test should assert that SUCCESS, FAILED and CLOSED are still handled by each handler with the same state changes as before. That covers ISCONNECTED, connectState, the status text and clearing PrinterInstance.mPrinter on close. It should also check that the disconnect button leaves the settings screen showing the closed state.